When a user leaves a workout or rest screen while its countdown is running, for example by switching apps or turning off the screen, the timer keeps ticking in the background. The countdown should hold while the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only stops the gif animation and onStart only restarts it. The countdownTimer keeps going while the activity is invisible, so the exercise or rest period can end and move on without the user seeing it. The activity already has a pause/continue flow. It uses isPaused, isCanceled and timeRemaining, and a "continuar" button probably rebuilds the timer from timeRemaining. I'd rather reuse that flow than duplicate the timer construction in onStart.

In onStop, when the timer is running (neither paused nor canceled), I cancel it, mark it paused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and perform a click on R.id.continuar. That way I only resume timers I paused myself. If the user had paused manually, the timer stays paused after coming back.

I still need to check that the continue handler relies on timeRemaining being up to date. I also need to confirm that countDownTimer is never null at onStop. The same edit goes into every timer activity (M5, M7, M9, P6, P15, the Pause_ screens).

A test should background the activity mid-countdown and check that the remaining time is unchanged when it returns. It should also check that a manually paused timer does not resume.